The my-page use cases, temp detail among them, no longer compile. BaseUseCase is no longer generic, and the view state classes now use new constructor parameter names. MyTempDetailUseCase must build again against these APIs, with its behaviour unchanged.

MyTempDetailUseCase still extends BaseUseCase<MyPageListViewData>. It also builds MyTempDetailViewState with a selectCount named argument in two places: the selection result (UI_DATA_SELECTED with listData) and the delete popup (UI_SHOW_DELETE_POPUP with refreshTime). BaseUseCase has probably dropped its type parameter, and the view state now calls the field selectedCount. Both usages fail to compile. The sibling use cases (collection, temp, keep) need the same kind of fix, so I'll do this one the same way.

I'll drop the type argument from the supertype and rename the argument to selectedCount at both call sites. The same values go in: selectCount in one place and count in the other. Adding a shim or overload with the old name would just prolong the mismatch.

The listData argument probably keeps its name. I still need to check that MyTempDetailViewState has no other renamed parameters and that no caller reads the old selectCount property. A test should pin down that select emits UI_DATA_SELECTED with the right selectedCount, and that the delete popup state carries the count.